DialogButtonsContent builds its button click handlers through a generic click-action helper, while the rest of the account-screen code now shares one action type for these handlers. The dialog buttons should use that same type, keeping the same arguments and behaviour for every kind.

DialogButtonsContent switches on kind. Kind 0 gives an IconButton and kinds 1 and 3 give TextButtons, each wired to a click object built from the casted first and second arguments and a numeric action code: 0, 2 and 5 in the branches I touch. Any kind other than 0 to 3 falls through to the Outlook sign-out button with code 7. The account screen and DeleteAccountDialog are being reworked around shared account-screen helpers. DeleteAccountDialog now wraps DialogButtonsContent in a composable lambda as its confirm button. The handler type here should therefore be AccountScreenActionLambda instead of ButtonClickAction.

I only swap the constructor name and keep the argument order, casts and codes exactly as they are. Changing those would alter what each button does. I still need to check that AccountScreenActionLambda accepts these argument shapes, including the GoogleSignInClient and OutlookScreenModel branches, and that it maps the same codes to the same actions. A test should pin that each kind, and an out-of-range kind, still triggers the same action when clicked.